The score-prediction user rank in club comments is still requested through the old app-config team id and a hand-built RxJava chain. It should be requested by the current team's slug through the team-slug API, like the rest of the team-config migration, so ranks match the active team.

ScorePredictionLoader returns early when the match has no tournamentId, so no request is made. Otherwise it calls repository().api.getUserRank with AppConfig.apiConfig.teamId() and the tournament id. It then wraps the Single by hand: it builds an internal SingleDoOnSuccess operator around a FunctionAdapter that holds RankPostHandler, and registers the result under "get_score_prediction_user_rank". AppConfig is going away in favour of TeamConfig and AppFlavor, and NonClubCommentFilter is moving off AppConfig as well, so this call has to follow. I'll use formatter.apiWithTeamSlug.getMiveTixUserRankForTournament with TeamConfig.currentTeamSlug().

I'll also drop the internal operator. The public doOnSuccess followed by subscribe() keeps the same side effect, running RankPostHandler(this) on the result, and removes the FunctionAdapter import. The early return on a null tournamentId stays. What a test should pin down: the request carries the current team slug and the tournament id, RankPostHandler receives the rank on success, and the disposable key is unchanged. An error path is worth checking too, since a plain subscribe() has no error handler.